The game-over screen carries a `needsRedraw` field that does nothing. It is assigned false after every line of the score summary, and nothing else uses it, so it only clutters the paint code and suggests a redraw mechanism that does not exist. The scores screen has a similar leftover computation whose result is thrown away. Both should go, and the displayed output should stay the same.

In GameOverCanvas the paint routine draws five summary lines below the title: score, bacteria killed, saved teeth, extras and extra time. After each `drawString` it sets `needsRedraw=false`. Nothing in the class appears to set the flag to true or read it. It is probably left over from an idea for conditional repainting that never got built. The repeated stores are no-ops, and the odd indentation makes them look like they belong to some other block. I'll remove the field and all five assignments rather than wire up a real dirty flag. Nothing needs one, and a screen this static is cheap to repaint. I should still search the project for any other reference to `needsRedraw` before deleting the field, so the build doesn't break.

ScoresCanvas has the same kind of leftover. Its constructor calls `font.stringWidth(EMPTY_SCORE_LINE)` and discards the result. That call has no visible effect, so I'm dropping it as part of the same cleanup. The rendered text, positions and line spacing must stay the same. A check that both screens still draw identically is enough.